ResultItem carries two names for the same state. isSelected/setSelected and setHovered are thin aliases over the focused and highlighted fields. Their names suggest a separate selection concept, and that makes the search-result code confusing to read. I want these aliases gone, with every caller using the focus and highlight accessors directly and the on-screen behaviour left unchanged.

Today ResultItem keeps a focused flag, which draws the focus ring on the current result, and a highlighted flag, which draws the highlight ring on the result under the mouse. Each is reachable through two names. setSelected writes focused, isSelected reads focused, and setHovered writes highlighted, alongside the existing focus accessors. SearchResultPanel uses the alias names everywhere: when it finds the current index, when it marks the chosen result and clears the others, and when the mouse enters or exits a result. I'm dropping the aliases rather than making them the canonical names. "Selected" is easy to confuse with editor selection and with PGTableUtil's table selection, which this same method clears. Keeping the underlying names also matches the fields.

Deleting the alias methods means every caller has to move. In SearchResultPanel, isSelected becomes isFocused, setSelected becomes setFocused, and setHovered becomes setHighlighted. The other class with the previous/next navigation also calls setSelected in many places, and those need the same edit. Before I delete the methods I should search for any other callers. A test should check that the current-index lookup still returns the focused item's index, and that mouse enter and exit still toggle only the highlight on the right item.